The app leaves database connections to the server open after each job finishes. Over time these pile up on the server. Once a query's results are read, the app should hold no server connection open. One failing result set during cleanup should also not stop the others from being closed.

Today the helpers that close result sets in Enums only close the ResultSet and its Statement. The Connection behind them stays open. If a connection is opened per query and handed back only as a result set, this cleanup is probably the only place it can be released, so connections leak. I take the connection from the statement before closing the statement, because asking a closed statement for its connection can throw. I close the connection last, after the result set. A result set with no statement simply has no connection to close.

In the varargs version, the single try wraps the whole loop. So the first exception abandons every remaining result set. I move the try inside the loop so each one is cleaned up on its own. Tests should check that the server sees zero open connections once a job is done. I still need to check that no caller reuses a connection after calling these helpers.